When a wish is punished for greed, the bones, vigour and storm messages always name the fixed default duration, even when the verdict's reason states a different limit of the form "au plus N min". The player should see the limit that was actually applied, so that the punishment message agrees with the verdict. The fixed default should remain only when no limit is known.

Today the avidity branch in `OssatureDesir` passes the constant `MINUTES` into the `ossature_avidite` translation. `VigueurDesir` does the same, and `TempeteDesir` passes either `MINUTES` or `MINUTES_METEO` depending on whether the place is `Lieu.ORAGE_CAPTIF`. The plan already carries a `raison()`, and for greedy wishes it probably has the form "au plus N min". That N is the real ceiling, so the message can contradict it. I could add a dedicated cap field to the plan types. A small static `plafond(raison, defaut)` helper that reads the number out of the reason is less invasive, though, and the three callers can share it. It lives in `OssatureDesir` with package visibility.

The pattern must match the whole reason through `matches()`, not just appear somewhere in it. Any other wording falls back to the caller's default, and the storm keeps its location-based default. The pattern accepts a leading minus sign, so a negative value would pass through unchanged. A digit run too long for an int would make `parseInt` throw, which is probably acceptable only if reasons are always built from small values. That still needs a look. Tests should cover an exact "au plus 7 min" reason giving 7, a reason in another form giving the default, and the storm's default in each location.